PaymentUpdateCollector, the suspend lambda that starts collecting payment availability updates for BnplActivateViewModel, relies on a project-local set of coroutine classes: its own SuspendLambda base, CoroutineScope, a CoroutineSingletons marker and a CoroutineLauncher helper. Sibling classes are being moved onto the standard Kotlin coroutine runtime and kotlinx.coroutines, and this class should follow. It should run on the standard suspend-lambda base with the standard scope type and start collection with the standard flow API. Behaviour must not change: availability updates keep reaching PaymentAvailabilityCollector for as long as the scope is active.

Today the class extends a SuspendLambda from a local package and implements a raw Function2. In invoke it casts the scope to the app.coroutine7 CoroutineScope before calling create. In invokeSuspend it reads the scope back out of the oddly named update field, takes COROUTINE_SUSPENDED from coroutines2.CoroutineSingletons, and calls throwOnFailure. It then builds a CombinedFlow with variant 12 over the availability flow and a new PaymentAvailabilityCollector, and hands it to CoroutineLauncher.launch(scope, flow). The body never suspends, so it always returns Unit.INSTANCE.

The problem is that the rest of the code is moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Other classes in the same group, such as RideSelectionLambda and HomeFeedSyncCoroutine, are getting the same treatment. If this collector keeps the local types, a kotlinx scope passed in by a caller would fail the cast in invoke.

I will use fully qualified names for SuspendLambda, CoroutineScope and CoroutineSingletons instead of importing them. That matches how the sibling classes handle it and keeps them from clashing with the similarly named types still imported elsewhere. The class will also implement Function2 with Object type parameters. I could keep CoroutineLauncher as a thin wrapper, but the siblings call FlowKt.launchIn(flow, scope) directly. Its argument order is flow first and scope second, which reverses the old helper, so I need to swap the arguments. The CoroutineLauncher import can stay for now because it is unused but harmless. I will drop the local CoroutineScope, SuspendLambda and CoroutineSingletons imports.

Callers that build PaymentUpdateCollector probably need a look to make sure they pass a kotlinx scope. The create override should also be checked to confirm it matches the new base class signature. A test should invoke the lambda with a test CoroutineScope and check three things: it returns Unit right away, availability emissions reach PaymentAvailabilityCollector, and collection stops once the scope is cancelled.